The help-content view models, HelpViewModel among them, refer to an unclear type `m_2` from `g.c` and publish state through an opaque method `m`. Nobody can tell what these calls do or how they behave across threads. The request type should read as the RxJava observable it is. State updates should use the standard LiveData call, so the load, error and success flow is clear and easy to maintain.

Today `fetchHelpPage` returns `m_2`, the value from `contentRepository.getLinkDescription("help")`. `loadHelpContent` pushes loading, error and success states into `helpContent` through `m(...)`. The BaseObserver lambda only needs an observable, so `m_2` is probably RxJava's `Observable`. I'll import `io.reactivex.Observable` and return that. I'm keeping it raw rather than guessing a generic parameter, because the supplier cast already carries the `Response<LinkDescription>` type. I still need to confirm that `getLinkDescription` actually returns an `io.reactivex.Observable`.

For `m`, I'm choosing `postValue` over `setValue`. I can't be sure `handleError` and `handleResult` run on the main thread, and `postValue` is safe from any thread. The catch is that several rapid posts can coalesce, so an observer might skip the loading state when the result arrives quickly. The same rewrite applies to the terms, returns, shipping-policy, order-payments and delivery-map view models. A test should check that `helpContent` ends in success with `linkDescription.data`, or in error with the thrown cause.